The settings screen in the browser has no test showing what happens when a signed-in user unlinks their cloud account. We need coverage for that path. After the user confirms the unlink, the account should be signed out, with its token cleared. The settings screen should then offer only the option to link an account again, not a stale unlink entry.

The settings menu tests already cover sync intervals and the lock pattern, but none starts from a linked account and goes through unlinking. I want a test that runs against a real local SyncServer. It points AppSettings.serverOverride at that server's host, creates an account, initialises NoteStorage, and signs in through CloudAccount.getInstance().update with an AccountResponse.login result. The password is sent as the hex MD5 digest, probably because that is what the login path expects. Then it opens the browser settings and checks that set_unlink is visible.

The test clicks set_unlink and confirms with the positive button of the AlertDialog that appears. It then idles the main looper, because the sign-out and UI refresh may be posted asynchronously. After that it asserts three things: CloudAccount's token is null, set_link is shown, and set_unlink is not shown. Checking both buttons matters, because a bug could leave both visible. The server has to be stopped in a finally block so a failing assertion doesn't leak it. Whether serverOverride also needs resetting for later tests still needs a look.